In ReviewInterface, the method that registers a dictionary path keeps the returned id in a local called maxID. Yet for an existing path the value is that dictionary's own DictID, not a maximum. The name misleads anyone reading or changing the method. It should read as the dictionary's id in both the existing and new-path branches, with no change in behaviour.

The method takes a path. If the path is blank it returns -1. Otherwise it looks up DictID and HeadWordNum in DICTINFOTABLE for that path. When a row exists, it reads the DictID into maxID, increments HeadWordNum, updates that row by DictID, and returns the id. When no row exists, it sets maxID to getDictMaxID() + 1, inserts a new row with that id and a HeadWordNum of 1, and returns it. The variable holds a maximum only in the second branch, and even there it is max plus one. In the first branch it is simply the matched row's id. The comment above already describes the return value as the path's id, so the name is the odd one out.

I rename the local to dictID throughout: the initial -1, both assignments, the where clause built for the update, the DICTID value put into the insert, and the return. Wrapping the lookup in a new helper would change structure for no gain. This is a purely local rename, so no callers or other files need touching, and SQL, column names, logging and the -1 sentinel all stay as they are. A test should pin down that the behaviour is unchanged. An existing path should return its stored id and have its count incremented. A new path should get max DictID + 1 with a count of 1. A blank or null path should return -1.